Impression tracking in list screens misses the last row on screen. When the diverse listing or the item listing scrolls, rows that are fully in view are never recorded as shown if they are the final visible row, so analytics undercounts what users actually saw. Every visible row should be reported once, and the listing tests should expect exactly that.

Both DiverseScrollListener and ItemScrollListener walk visible rows from firstVisibleItem up to, but not including, firstVisibleItem + visibleItemCount - 1. That upper bound is off by one: the last visible row is skipped every time. The current tests were written around this. The diverse test scrolls with three visible rows and expects only 203 and 204. The item test passes one more visible row than it means to cover. I am fixing the loop bound in both listeners to firstVisibleItem + visibleItemCount, so the tests have to be rewritten to match. I am not shifting the start index or adding a special case for the last row, because the bound itself is the bug.

In the diverse test, the enabled scroll of three rows should now record 203, 204 and 205. I am lowering the disabled scroll from two visible rows to one so it covers the same rows as before. In the item test I am lowering both calls by one, the disabled call to one row and the enabled call to two. The expected ids 4, 5 and 6, the three "Analytics" log entries and the "impressions" prefix stay the same. The tests should pin two things: nothing is recorded or logged while the flags are off, and the final visible row is included once they are on.